In updateDiscDepths, the counters are named i and i1, which hides what they mean: one is a running position among attached discs, the other is the index a disc should move to. The names should say what each value is, and the doc comment should match, so the restacking logic is readable. Behavior must not change.

updateDiscDepths walks all numDiscs discs. For each disc whose parent is this sleeve, it picks an index. That index is 0 when getSideCheck() returns 1, and otherwise the running count of attached discs seen so far. It calls setChildIndex only if getChildAt at that index isn't already the disc, then bumps the counter. Unattached discs don't advance the counter. With names like i and i1, the reader has to rebuild all of this. I'll rename i to childIndex and i1 to targetIndex, and update the doc comment, which refers to "i", so it stays accurate.

This is a pure rename. The loop bounds, the side-check branch, the guard against a redundant setChildIndex and the increment all stay as they are. I'm doing similar naming cleanups in neighbouring classes, but nothing outside this method refers to these locals, so nothing else has to change. If a test exists, it should still pin down that a side-check-1 disc lands at index 0, that the others keep their running order, and that unattached discs don't shift later indices.